The codebase implements its function objects and its Unit singleton on project-local types: `functions.UnaryFunction`/`BinaryFunction`, `lang.UnitValue`, `internal.ArityLambda`, plus oddly named base classes such as `j_2` and `P1.c_2`. Kotlin's standard library already provides these types, and the Kotlin APIs the app hands callbacks to expect Kotlin function types. The code should use the Kotlin standard function and Unit types throughout. The tests also need to keep compiling and checking the same behaviour after `MultiCaseLambda` and its neighbours move over.

`MultiCaseLambda` currently extends `ArityLambda` and implements `UnaryFunction`. It takes a `BinaryFunction` in its kind-17 constructor and returns `UnitValue.INSTANCE` from its cases. `MultiCaseLambdaTest` is tied to the same types. It casts the result of `run(1, ...)` to `UnaryFunction` before invoking it on a `DrawRecorder`. It builds a `LayerBlockNode` from a `UnaryFunction` lambda that returns `UnitValue.INSTANCE`. It passes a `UnaryFunction` callback into case 28. Because the production class now becomes a `kotlin.jvm.internal.Lambda` implementing `Function1`, casting it to `UnaryFunction` would throw a ClassCastException at runtime. Case 28 also casts its payload to `Function1`, so a `UnaryFunction` passed there would fail the same way.

The fix in the test is mechanical. I import `kotlin.jvm.functions.Function1` and `kotlin.Unit`, drop the old `functions.UnaryFunction` and `lang.UnitValue` imports, and swap the three usages. I am not adding adapters between the old and new interfaces. That would keep two parallel function hierarchies alive, and the point here is to have one.

Every assertion stays unchanged. The outline test still draws after mutating `color.value`. The layer test still checks with `assertSame` that the exact block object lands in `item.layer`, which confirms `LayerBlockNode` stores the `Function1` it is given without wrapping it. The scroll test still expects the callback to see delta 5f while `pendingDelta` has already been reset to 0f. The `LayerBlockNode` and `LayerNode` constructors probably need to accept `Function1` too, and that still needs a look. `FieldCallback` and `SignUpScreen` move to `Lambda`/`Function1`/`Function3` in the same sweep. `SignUpScreen` also renames `h` to `invoke` and switches to `Intrinsics`, so callers of the old method name need checking.